QueuingLogger and LogEvent are typed against an unclear class, e_2, in org.slf4j.helpers, so callers cannot pass a real slf4j SubstituteLogger. The logger should accept a SubstituteLogger, queue error and warn events, and record that logger and its name on each event.

QueuingLogger keeps its delegate as an e_2 and takes one in its constructor. The constructor copies delegate.getName() into loggerName once, so a later rename of the delegate is not seen. LogEvent stores the same e_2 type in its logger field and uses it in getLogger and setLogger. The name e_2 is unclear and probably does not resolve to a usable type in the slf4j helpers package. As a result, nothing can build a QueuingLogger from the SubstituteLogger that slf4j actually provides.

The fix is to use SubstituteLogger directly for the field, the constructor parameter and the import. I won't wrap it in an adapter. Adding an extra type here would only hide the mismatch. LogEvent has to change in step, or the logger handed over on each event would not type-check. Other places that construct or read these objects probably need the same rename, and I still need to check them.

A test should build a SubstituteLogger named "net" and log an error with a cause and then a warning. It should check, in order, each event's level and message, that the throwable and the logger are the same instances, and that loggerName is "net". It should also confirm the queue is empty afterwards.